In the data mart properties UI context, once an action URL has been destroyed, later requests to create an action URL can come back null, leaving the UI without working action links. Destroying one URL should not stop later URLs from being created.

Right now destroyActionURL sets actionUrlService to null. The next createActionURL then notices the null field and looks the service up again. It goes through getActionContext().getService, using a class loaded lazily by name into actionUrlServiceClass. If that lookup gives back nothing, createActionURL returns null. Destroying a single URL should not tear down the shared service reference, and the repeated lookup is probably what fails after a destroy. I would rather keep the reference than try to make the re-lookup more robust.

So destroyActionURL will leave the field alone, and createActionURL will simply use the existing reference. It still returns null when the service is unavailable, and I'll update the comments to say that. The lazy lookup inside createActionURL goes away completely. That means I need to confirm actionUrlService is assigned somewhere else, probably at construction or initialization. Otherwise it would stay null forever. A test should create a URL, destroy it, create another, and check that the second call returns a non-null URL.